The FSM error logger and the flow callback interfaces are typed against unclear names: a context type `f_2` and a project-local `FlowExecutionError`. They should use the easyflow library's own `StatefulContext` and `ExecutionError` types, so that error handlers plug straight into the library's flows and can be read at a glance.

Right now `ErrorLogger` implements `StateErrorHandler<au.com.ds.ef.f_2>`. Its `onError` takes a `FlowExecutionError` imported from `errors`, reads `getState()` and `getEvent()` from it, and logs the result under the "FSM" tag. `StateErrorHandler` is being retyped to bound its context by `au.com.ds.ef.StatefulContext`, to take `au.com.ds.ef.err.ExecutionError`, and to extend `au.com.ds.ef.call.Handler`. So this class has to follow, or it no longer matches the interface it implements. I change the import, the generic argument and the method signature to the library types. The logging body stays as it is; it only relies on `getState()` and `getEvent()`, which I expect `ExecutionError` to provide. That still needs a check.

I retype the class rather than wrapping or converting errors, because the sibling callbacks (`ExceptionalAction`, `EventAction`, `TransitionAction`) are moving to the same library types in the same way. A test should pass a null event and then a real event, and confirm the event part of the message shows up only in the second case.